Several view-model entry points used by the main screen have names that contradict what they do. The "Extract selected" action calls something named for uninstalling. The share sheet's direct action is named as an install. Entering selection mode looks like setting a filter category. The Exported and Mine tabs refresh through names about updates and a total size. Anyone wiring or testing the UI is misled, and it is easy to hook a button to the wrong behaviour. The names should say what each call actually does, with no change in behaviour.

The main root composable hands the view model's methods straight to the tabs and sheets, so the names show exactly how misleading they are. The extract-selected callback calls `uninstallApps` with the selected apps, and the existing batch test expects a "Saved 1 of 2 apps, 1 failed" toast from it, so it clearly extracts. `setFilterCategory(pkg)` is what the tests call before `toggleAppSelection` to start a multi-select. `installApp(app, InstallMode.DIRECT)` feeds the share cache. `loadUpdates` and `loadTotalSize` reload the exported list and the cache size. Real uninstalling stays with the `onUninstallApp` intent callback.

I am renaming only, with no change in behaviour. I considered keeping the old names as deprecated aliases, but these are internal calls, and aliases would keep the wrong vocabulary around. So I rename at every call site: the tab `onClick` handlers, the apps screen and exported screen arguments, the share sheet's direct action, and the view model's `init`. I keep the comment on the exported tab's back callback, since it stays accurate. In the same pass I fix related misnomers nearby. That covers the constructor parameters that look like an installer and settings but hold preferences and a file server. It also covers a local `name` holding a SHA-256, the backend's `checkInstallable`, which returns an icon, and the activity's callbacks. All of these need to agree, or the build breaks.

Tests should keep every assertion as it is and change only the method names they call. If extraction, selection, share-cache size and busy-guard behaviour still pass, the rename has not moved any wiring.